The deferred task that replays missed lifecycle steps to a late-added callback is hard to follow: the host type and its fields are unclear one-letter names, and the callback methods are called c, f, d and g. I want it to read in plain lifecycle terms (state, saved bundle, onCreate, onStart, onResume, onStop), with unchanged behaviour, so maintainers can check which steps get replayed.

In kind 0, run() casts the target to zzb and reads h as the host's lifecycle state and i as its saved bundle. For a state above 0 it hands the callback the sub-bundle stored under the callback's key, or null when no bundle exists, through c. Then it calls f at 2 or more, d at 3 or more, g at 4 or more, and at 5 or more it only null-checks the callback and returns. I am keeping that exact order and every threshold. The only changes are the names: LifecycleFragment with state and savedBundle, and onCreate, onStart, onResume and onStop on LifecycleCallback. I am not restructuring anything, because a rename alone keeps the replay order easy to compare with what it was.

The host class and LifecycleCallback probably have to be renamed at the same time, and every other caller of h, i, c, d, f and g still needs checking. The comment about state 3 still says c, f, d, so it needs a look too. A test should pin the replay at several states. At 0 a callback gets nothing. At 3 it gets onCreate with its own sub-bundle, or null if there is no saved bundle, then onStart, then onResume, and no onStop. At 4 onStop is added.